The enum of latency tick identifiers is named LatencyEvent, but it names individual ticks marked on a session, not events in a broader sense. The name should say what these constants are so readers and callers stop confusing them with other events. Behaviour must not change.

In DispatchCallback2, the search dispatch path marks SEARCH_RESPONSE_FINISHED_PARSING on owner.latencySession when a session exists. After rendering, it marks SEARCH_RESPONSE_FINISHED_RENDERING on a freshly read latencySession, again only if that is non-null. Both constants come from the enum being renamed to LatencyTick. This file keeps compiling only if both references follow the rename. Nothing else here changes: the same constants, the same null checks, the same mark calls.

The rename touches every holder of the type, not only call sites. That includes RecordedTick's field and constructor, RecordingConsumer, LoggingSession2.recordEvent with its CONTINUATION_REQUEST_SENT comparison, FirstThumbnailNetworkTracker.finish, and places that read the .value field, such as PrefetchScheduler. I'm renaming the type outright, with no deprecated alias kept alongside, so a stale reference fails to compile. A build of the whole project is the real check. Any reflective or string-based use of the enum name still needs a look. No new test is needed beyond confirming the marks still fire.